The IMEI and phone-number helpers in BaseSdkManager get the telephony service through a static constant read off the game activity instance. This is confusing to read and draws lint warnings. Both helpers should look up the service the standard way, with behaviour unchanged.

Right now getIMEI and getPHONENUM each call SdkManager.getGameActivity() twice: once to get the activity whose getSystemService is called, and once more only to read TELEPHONY_SERVICE off that instance. TELEPHONY_SERVICE is a static constant inherited from Context, so reading it through an instance is the same value. It still forces an extra lookup, reads as if the value depends on the activity, and IDEs warn about static access through an instance. Writing Context.TELEPHONY_SERVICE makes the intent plain and keeps each helper to a single getGameActivity() call.

The other fix the code suggests would be to store the activity in a local variable. That still leaves the static-through-instance access in place, so naming the constant on its declaring class is the cleaner choice. I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. Nothing else changes. getDeviceId and getLine1Number stay as they are, along with their permission requirements and null-activity behaviour. No new test is needed beyond checking that the project compiles and both helpers return what they did before.